In the boutique rank list, rows recycled by the RecyclerView sometimes show the wrong background behind the title, author and tags area. When a row with a custom background color scrolls off and its view is reused for an item that has no color, that item keeps the previous item's color instead of its normal background from the layout. Items without a color should always show the default background.

In NewBoutiqueDividedHolder_Rank.bindItem, infoLayout gets setBackgroundColor(item.getBgColorId()) only when the id is non-zero, and nothing resets it otherwise. Because holders are recycled, a view that was tinted for one item keeps that tint for the next item whose bgColorId is 0. The fix is to restore the background in the else branch. I can't use a hardcoded color, because the layout's real background may be a shape or some other drawable, and I'd rather not reference a resource id that could drift from the XML. So in the constructor I read whatever background infoLayout inflated with and keep its ConstantState. On bind with no color, I create a fresh drawable from that state using infoLayout's resources.

I keep the ConstantState and not the Drawable instance because setBackgroundColor either replaces the view's background or, if it is a ColorDrawable, changes that instance's color in place, and a new drawable from the state is a clean copy. The inflated background may be null, so I store null and restore null in that case. I call setBackgroundDrawable, which is deprecated but probably matches the API level this code targets. Nothing else needs to change. A test should bind an item with a color, then rebind the same holder with a zero-color item, and check that the background matches the inflated default and not the color.